The icon-only refresh footer (progress image, down arrow and spacer, no text) is written against a refresh API whose names are unclear: it implements `c_2`, overrides single-letter methods such as `h`, `i`, `c`, `a` and `b`, and sizes its views through `b_2.c`. That makes it hard to read and maintain, and it does not line up with the public footer contract of the Smart Refresh layout library. The footer should plug into that library as a normal refresh footer, with the same look and behaviour as today. The matching header needs the same treatment.

Right now `IconOnlyRefreshFooter` extends `LinearLayout` and implements `c_2`. It builds three equal square slots through `b_2.c(20)` and sets a minimum height with `b_2.c(60)`. Its callbacks are `h`, `i`, `c`, `a`, `d`, `f`, `b`, `e` and `g`. The state switch lives in `i`, which takes `u5.b_2` old and new states. `c(noMoreData)` hides or shows the arrow. `e` starts the rotate animation on the progress view, and `b` cancels it. `getSpinnerStyle` returns `u5.c_2.d`. None of these names say what they are for, so every change means working out the contract from scratch.

The need is to express the same component in the library's vocabulary. Working from the parameters and the existing comments, I map the methods this way:
- `h` becomes `onInitialized`, taking a `RefreshKernel`.
- `i` becomes `onStateChanged`, taking a `RefreshLayout` and `RefreshState` values.
- `c` becomes `setNoMoreData`.
- `a` becomes `onReleased`.
- `d` becomes `onHorizontalDrag`.
- `f` becomes `onMoving`.
- `b` becomes `onFinish`.
- `e` becomes `onStartAnimator`.
- `g` becomes `isSupportHorizontalDrag`.

The size helper becomes `SmartUtil.dp2px`, and the spinner style becomes `SpinnerStyle.Translate`. The class then implements `RefreshFooter`. That interface also expects `autoOpen(int, float, boolean)`, so I add it returning false. A text-free footer has nothing to open on its own. The comment in `onFinish` that mentions `e()` has to point at `onStartAnimator()` instead.

I could keep the unclear interface and wrap the footer in an adapter that forwards the library's calls. That keeps two parallel contracts alive and doubles the surface to maintain. Implementing `RefreshFooter` directly is simpler, and it is what the header will do as well. I am not changing any behaviour in the same step. The three 20 dp slots, the 60 dp minimum height, the arrow hiding in `setNoMoreData`, and the empty `onReleased`, `onHorizontalDrag` and `onMoving` bodies all stay as they are. That keeps the change reviewable as a pure rename.

Edge cases to watch:
- The state switch's case labels have to resolve against `RefreshState` constants now. I need to check that each label still names the state it handled before, especially the release and refreshing states that drive the 180° arrow flip and the swap to the progress image.
- The spinner style mapping to `Translate` is my reading of the old constant, and it is worth confirming visually.
- `onFinish` still calls `progressView.getAnimation().cancel()`. That depends on `onStartAnimator` having run first, and it is probably worth a separate look.
- `setNoMoreData` only acts when `arrowHidden` differs from the argument. Its return value should keep the same meaning under the library contract.

`IconOnlyRefreshHeader` gets the identical treatment: it implements `RefreshHeader`, uses the same method renames and uses `SmartUtil`. Whatever uses either class probably needs a look too. For example, code that registers them on a refresh layout, or that calls the old single-letter methods directly, will now need the library types and names. The library dependency itself also has to be available on the classpath.

A test should pin down that the footer is a `RefreshFooter`:
- `getSpinnerStyle` returns `Translate`.
- `isSupportHorizontalDrag` and `autoOpen` both return false.
- Three 20 dp children are laid out and the minimum height is 60 dp.
- Driving `onStateChanged` through pull, release and refreshing rotates the arrow and then swaps it for the progress image.
- `setNoMoreData(true)` hides the arrow and `false` restores it.
- Calling `onStartAnimator` and then `onFinish` returns 0 and stops the animation.